Choosing the "rate app" menu entry (index 4) crashes the app on devices that have no app store installed. Opening the store listing for the current package throws an uncaught error. The tap should simply do nothing visible and leave the app running, so users without a store never lose their screen.

Right now in `MenuClickListener`, index 4 builds an `ACTION_VIEW` intent with a `market://details?id=` URI for `activity.getPackageName()` and passes it straight to `startActivity`. The comment already admits the problem: with no installed store to resolve the market scheme, `startActivity` throws `ActivityNotFoundException` and nothing catches it, so the app crashes. Other branches, including the About fallback for indexes outside 0 to 4, target explicit components and are not affected.

I'll wrap just that `startActivity` call in a try/catch for `ActivityNotFoundException` and log it with `printStackTrace`, then update the comment to say so. Catching the narrow exception keeps other failures visible. I could probe with `resolveActivity` first or fall back to a browser URL, but catching matches what I'm doing in the theory package's `MenuClickListener` for its rate button. A test should fire index 4 with no activity handling the market scheme and assert that no exception escapes and the activity stays alive.